The session tree lists history, report and result items, but it has no entries for the administration pages. To reach menus, scripts, server groups, node groups, the events of the day, storage pools, occupancy, volume history or column parameters, users have to go another way. These should be entries in the session's tree beside the other items, each opening its page in place. A failure while a page is built should show the error message instead of breaking the tree. Column parameters should also open their editor from the tree.

Right now SessionView fills its group node with history, report and result items, then adds paste and replace when the workspace has the matching features, and always adds save between them. Each item is a shop.TreeNode whose builder is a lambda that creates the page contents with the workspace. No admin pages are listed, so I need a new batch of items added to the group alongside the others.

Several of the admin page constructors or their createContents can throw DataException. The builder passed to setBuilder probably cannot throw a checked exception, since the existing report items construct owners inline with no try/catch. Wrapping every lambda by hand would repeat the same try/catch nine times. So I will add one helper that takes the label, the key and a small builder interface that is allowed to throw DataException. The helper translates the label with AppSession.translate, wraps the call, and reports any failure through shop.Notifier.showError with the exception message. The interface extends Serializable, like the Serializable listener casts used elsewhere, so the tree nodes stay serializable.

Column parameters has no page of its own. Its item builds an action page through MainWindow.actionPage, with a translated description and an Open button that opens a ParameterPage for the workspace with empty arguments. The constructor also needs to pass the session to ConfigParser.setSession, because these windows probably read configuration through it. I still need to check that ConfigParser exposes that method and what happens when more than one SessionView exists. The admin items go after the result items and before the feature-gated paste item. They are not gated by any feature, and I'll keep them that way unless that turns out to be wrong.

A test should check that the group node contains the nine admin children with their keys, that each builder fills the composite, and that a DataException raised by a builder leads to an error notification rather than an exception out of the tree.